The assign HCA resources response class reports the wrong command name and compares itself against the wrong type. Its getCommandName returns the GetCecState command name rather than the one for assigning HCA resources. Its equals method only accepts GetCecStateResponse objects, so two identical assign HCA responses never compare equal. Anything that dispatches, logs or matches on the command name, or that relies on equality between responses, gets wrong results. The response should identify itself as an assign HCA resources response and compare equal to another such response whenever their status and data match.

PIAssignHCAResourcesResponse implements AssignHCAResourcesResponse, but two of its methods point at the GetCecState family. getCommandName returns GetCecStateResponse.COMMAND_NAME. equals checks instanceof GetCecStateResponse and then casts the argument to pull GetCecStateResponseData and GetCecStateResponseStatus, which it compares against this object's responseData and responseStatus. Those fields are probably typed as the AssignHCA data and status classes, so the comparison is between unrelated types. The method's own comment admits that two instances of this class are never equal unless the object also implements the GetCecState interface. This looks like a copy of the GetCecState response that was never fully adapted.

The fix is to use the interface this class already implements. getCommandName will return AssignHCAResourcesResponse.COMMAND_NAME, which I need to confirm is declared on that interface the way GetCecStateResponse declares its own. equals will check instanceof AssignHCAResourcesResponse and cast to it for getResponseData and getResponseStatus. The null-tolerant field comparison and the short-circuit order stay as they are. Matching on the interface rather than on the concrete class keeps other implementations comparable, which follows the existing pattern. With the changes, the three GetCecState imports become unused and can go. The comments should then describe the new behaviour.

The equals logic does not appear to change anything else, but if hashCode is overridden it should be checked for consistency with the corrected equals. A test should pin down that getCommandName returns the AssignHCA constant. It should also check that two responses with equal data and status compare equal, including when both values are null. They should differ when either field differs, and comparison with null or with a GetCecStateResponse should return false.